The installer can't run its own XQuery steps. On Unix it builds the classpath with the wrong separator. It also launches java as one quoted command string, which breaks, because the quotes are passed to java literally and the query text is split on spaces. Installing into a server should work on Unix and Windows alike, and running it twice should be harmless.

Today isUnix() always returns false, so classpathSeparator is always ';'. On Unix the JVM then sees the jar paths as one bogus classpath entry. The method also builds a single string of the form java -cp "…" com.drabenix.server.datasources.XQuery "expr" and hands it to Runtime.exec(String). That overload splits on whitespace and does not interpret quotes. So the quotes reach java as literal characters, and any query with spaces, which is every query, arrives as several arguments. An install path containing spaces breaks the same way.

I'll make isUnix() check File.separatorChar == '/'. I'll keep the StringBuffer only for the classpath value and pass java, -cp, the classpath, the XQuery class name and expr to exec(String[]) as separate elements, so no quoting is needed at all. Escaping quotes inside expr would be fragile, and the array form avoids it. The error stream handling stays as it is. The test should run the installer as a real process against a temporary server layout, twice. It should check that the jars are copied, that the plugin and class-path entries appear exactly once, and that a bad install path is reported.